Several Robolectric login tests each carry their own private copy of the same helpers: one starts a login with a test source and opens the host activity that was requested, another fetches the page shown in the host's container. The copies drift and add noise. We want one shared way to open the login screen and read its current page, used by every test.

Today TrustAndShareLoginTest and CarrierOneClickTest each define a private startLogin and page, and PassportInitializerTest a private openLogin and page. The startLogin copies all call LoginManager.startLogin with an AuthRequest whose source is "test". They build XAccountHostActivity from the application's next started activity through shadowOf, run setup, and idle the main looper. page looks up the fragment in R.id.fl_container. The only real difference between copies is how they reach the Application. LoginTestHost already holds shared helpers such as idle, so it is the natural home for these two. startLogin takes the Application as a parameter because the object has no test instance to read it from. It calls its own idle. PassportInitializerTest's openLogin keeps its configure step and its reset of areaCodeJson, then delegates to the shared helper.

Each test then calls LoginTestHost.startLogin(app) and LoginTestHost.page(host). The imports for AuthRequest, XAccountHostActivity, Robolectric and shadowOf move into LoginTestHost, together with the app's R. Some tests still build the host by hand, for example CarrierOneClickTest's bind flow, so they keep the imports they still use. No behaviour changes, so the existing assertions on which fragment shows and on the numbers logged in serve as the check.